The shared status enum in app.base is still called Status2. The odd suffix hints at a leftover duplicate and makes the loading, error and success handling harder to read across screens. Give it the plain name Status and update every user so the app still builds.

RewardsLoadHandler switches on resource.status with the branches Status2.Loading, Status2.Error and Status2.Success. Its siblings do the same: RewardsStateHandler, LoginStateObserver, MenuStateObserver and SelectOrderTypeActivity in Kotlin, and CheckOutObserver and LoadStateObserver in Java, which also build new Resource values with Status2 constants. I want a pure rename to Status. No branch logic changes, so the refresh state, the error view and the scanPending handling stay as they are. I won't add a typealias to keep both names alive, because that would leave the same confusing duplicate in place.

I still need to check whether app.base already has a Status type that would clash. I also need to keep the constant order the same. LoadStateObserver switches on ordinal() with cases 0, 1 and 2, so Loading, Error and Success must keep their order. Further files probably refer to Status2 too, and a full build plus a search for any remaining Status2 will confirm they are all covered. The tests should show that each handler still reacts to each status as it does today.